HomeFragment is hard to read because of its local naming. The two pager fragments are called home1 and home2, the account type is held in account_typex, and the temperature wheel values are Zs and Xs. The setup method is named Initial, which breaks Java conventions. There are also a couple of leftover statements that do nothing. I'd like the class tidied so the names say what each thing is and the dead code is gone. Behaviour must stay exactly the same: the same request parameters, the same temperature math and the same pager order.

The fragment works, but its names hide what the code means. The two children of the view pager are held in fields called home1 and home2. They hold a FastCheckFragment and a NormalCheckFragment, and those are added to fragmentsList in that order. In insertAlermRecord the local account_typex ends up as "sina", "qq", "weixin", "local" or "guest", and it is sent as the account_type body parameter. In the temperature picker's confirm handler, Zs is 33 plus the integer wheel index and Xs is the tenths wheel index. The comment above them already describes them that way. The setup method is called Initial, with a capital first letter, right next to initializeDependencyInjector and initBroadcast.

I'll rename these to match what they hold: fastCheckFragment and normalCheckFragment, accountType, whole and tenths, and initViews for the method that looks up the chart, labels and other views. The tenths name lines up directly with the existing comment, which says indexes 5 and 3 give 38.3 ℃. I'm leaving InitViewPager alone even though it has the same casing problem. I want this pass kept narrow, and renaming it too would widen the edit for little gain. The public static fields like mPager and home_logo keep their names, because other classes may read them and I would have to check every call site first.

There are two dead statements to remove. In getVersion's n == 2 branch, pi.versionCode goes into a local that is used only once. I can pass it straight to String.valueOf, and the result is the same. In the account click listener there is a bare mCache.getAsString("DefaultMemName") call whose result is thrown away. Removing it is only safe if the cache read has no side effect that matters. I'll check the cache class to confirm it simply returns a value. If reading had a side effect such as expiring an entry, dropping the call could change later behaviour.

Nothing about behaviour should change. In the account-type logic, the guest override still runs after the platform branches, and the empty-platform fallback to "local" stays. The threshold formula keeps the same expression with new variable names, so the float arithmetic and the 1.0 / 10 step are untouched. The maxOrMin == 0 branch still sets maxTemper, stores "maxTemp" in the cache and calls lineChart.addLimitLine. The other branch still only compares minTemper against maxTemper and shows tempDial. The pager still gets FastCheckFragment first and NormalCheckFragment second, and setCurrentItem(0) still selects the fast check.

Because home1, home2 and Initial are package-private or private, I need to search the project for any outside reference to them. Other classes in the same package could touch home1 or home2. If anything does, I'll update it too rather than keep the old names around as aliases. Initial is private, so only the call in the lazy-load setup needs to change, and it becomes initViews().

For verification, a test around insertAlermRecord should confirm that the account_type parameter still maps platform "1", "2" and "3" to sina, qq and weixin. Any other value or an empty one should give local, and ifYouKe equal to "true" should force guest in every case. A check on the picker math should confirm that wheel indexes 5 and 3 still produce 38.3. A smoke run should confirm that the pager opens on the fast check page, and that getVersion(2) still returns the version code as a string.